The kill-minions task, like the other combat tasks, depends on a state class whose names are tied to one boss room and one fight. Its checks should be written against a general, reusable notion of "player in tracked area" and "a tracked NPC is still alive." The goal is a shared vocabulary that all tasks use consistently, with no change in behaviour.

Today KillMinionsTask injects CombatState and leaves run early when the player is not in the boss room or the boss is still alive, using isInBossRoom and isBossAlive. The other tasks are moving to an area-tracker abstraction. Those include PlaceCannonTask, the gear tasks, BloodBarrageRestTask and LootItemsTask. The tracker exposes isLocalPlayerInArea, hasLiveTrackedNpc, hasNearbyLiveNpc and similar methods. If this task kept the old type, the injector would need two state classes describing the same thing.

So I swap the field and constructor parameter to NpcAreaTracker and map the guard directly. isInBossRoom becomes isLocalPlayerInArea, and isBossAlive becomes hasLiveTrackedNpc. I keep the same negation and short-circuit order, so the task still returns false outside the area or while the tracked NPC lives. The rest of run and the config use stay as they are. A test should build a tracker stub and confirm that run returns false for each guard condition and proceeds only when the player is in the area and no tracked NPC is alive.